The scenic route test opens a spot's detail page by calling `performMarkerClick` on the map. That succeeds even if the marker is drawn off-screen or a loading dialog still covers the map. The test should open the detail page the way a real finger would, so these user-facing faults show up.

Right now the route step in ScenicJobsTest waits for polylines and for the two-hour count to end in "个". It then clicks rl_two_hours and calls map.performMarkerClick on the first "详情" marker. That call goes straight to the listener. It ignores where the marker sits on screen and whether the map can take touches. So a marker outside the visible map, or a loading dialog still showing after the search, would never fail the test.

I want a tap sent as real touches through the window. MapJobsTest is getting two helpers. assertDrawnInside checks each marker's toScreen point lies within the MapView's width and height. tapMarker sends ACTION_DOWN and ACTION_UP from the root view just above the marker's anchor, then idles the main looper. I'll use both here on R.id.map_view. For the tap to land on the map, the wait also has to require that ShadowDialog.getLatestDialog() is no longer showing. If no dialog was ever shown, that call may return null, so this wait assumes a dialog was shown. The test must still reach ScenicSpotsDetailActivity and show "路程(增加|减少): ...".